If I open the delivery address screen from the delivery order screen and press back before the address list has finished loading, my chosen delivery address is cleared, as if it had been deleted. Backing out early should leave the previously chosen address in place.

Today backKeyCallBack reports a result only when lastDeliveryAddressVO was passed in. It searches deliveryAddressList for an entry with the same id. If none turns up, the result carries null, which the caller reads as "the address was deleted". Before the list response arrives, deliveryAddressList is still empty, so the search always fails. An early back therefore wipes out the caller's selection. The code has no way to tell "deleted" apart from "not loaded yet".

I'll add a listLoaded flag and set it in the list response handler right after deliveryAddressList is refilled. backKeyCallBack will report a result only when an address was passed in and the list has loaded. Without a result, the caller keeps what it had, which is the same path as "unchanged".

I'd rather not check whether deliveryAddressList is empty. An empty list that has actually loaded is a real case, where the user deleted their only address, and it still has to report null.

In the order test, I'll reopen the address screen from the deliver screen and press btnLeft before any list arrives. Then I'll feed the result back and assert that "5 Oak St, Austin, TX 78704" is still displayed.